The profile detail fragment breaks when its view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack. The list comes back without its adapter, the hidden-member scenes keep pointing at the old view, and the profile and event observers stay tied to the fragment rather than its view, so updates can land on a dead view. Also, a next/prev callback supplied through setMoveToNextCallback is ignored; only the parent fragment or activity is consulted. The fragment should work correctly on every view it creates and honour an explicitly set callback first.

Today the three hidden scenes, maleHiddenScene, femaleHiddenScene and hiddenSceneNoCallback, are Kotlin lazy properties. Each captures binding.hiddenMemberScene, the activity, layoutInflater and currentProfileType the first time it is read, and never again. onCreateView inflates a fresh FragmentProfileDetailBinding each time it runs, but a lazy value cannot be reset, so after the view is recreated the scenes still drive views from the discarded binding. The adapterAttached flag has the same shape of problem: attachAdapter sets it once per fragment instance, so the RecyclerView in a new view never gets its adapter. And observeViewModel registers profileDetail and getEvents() with the fragment itself as lifecycle owner, so those observers outlive the view and can call into the old view between onDestroyView and the next onCreateView.

The root cause is one thing: state that belongs to the view is scoped to the fragment. So the fix is to tie each of these to the view's lifetime. For the scenes I replace each lazy with a nullable backing field plus a getter that returns the cached scene or builds one and stores it. That keeps the current behaviour of building on first show, which matters because the comment says the scenes depend on activity and currentProfileType as they stand at that moment, and building them eagerly in onCreateView could capture a profile type that is not yet settled. In onCreateView, right after inflating the new binding, I clear all three holders and reset adapterAttached to false, so the next view starts clean. I considered wrapping each in some resettable lazy helper, but three small nullable fields are simpler and make the reset visible right next to the binding assignment.

For the observers, switching the owner to viewLifecycleOwner is the standard answer. Observers registered that way are removed when the view is destroyed and re-added when observeViewModel runs again for the next view, so there is no build-up and no delivery to a dead view. I need to check that observeViewModel is only called from a point where the view lifecycle exists, probably from onCreateView or later; calling it before then would throw. The FragmentLiveDataObserve suppression becomes unnecessary but harmless, and I can leave it for now.

Separately, findMoveToNextCallback ignores a callback supplied via setMoveToNextCallback and only looks at parentFragment and then the activity. I add a first branch that returns moveToNextCallback when it is non-null, and update the doc comment to say so. The infoClick lambdas in the male and female scenes call findMoveToNextCallback lazily at click time, so they pick up the explicit callback without rebuilding the scenes.

Edge cases: activity!! still throws if a scene is first built while detached, as before; I am not changing that contract. currentProfileType is now captured once per view rather than once per fragment, which is closer to what callers would expect after a profile type change followed by a view rebuild. The getters are not thread-safe as lazy was by default, but they are only touched on the main thread.

A test should take the fragment through view destroy and recreate and check that the new RecyclerView has an adapter, that showing a hidden scene inflates into the new binding's hiddenMemberScene, and that a profileDetail emission reaches onProfileResourceChanged once and not while the view is destroyed. Another should confirm that a callback set through setMoveToNextCallback wins over a parent fragment that also implements ICanMoveToNextPrev.